On the main screen, tapping "learn piano" or "About us" does nothing. Each button should open its screen: the lessons (Documentation) and About us. This matters because the main screen is the only way to reach them. A test should cover both buttons.

Right now SoulOrganPianoActivity.onCreate only inflates its layout and reads "stop_add" from the "payment" prefs into the static check flag. Nothing is attached to the learn_piano or about_us views, so tapping them goes nowhere. The fix is to give each view a click listener in onCreate that starts Documentation or AboutUs with an explicit Intent. The class comment should also say that the main screen opens those screens.

In the privacy policy test, the existing case already builds the activity twice, once with ads on and once with ads off. I'll keep the second instance from that second build. Then I'll click learn_piano and check with shadowOf(...).getNextStartedActivity() that the component class is Documentation. After that I'll click about_us and check for AboutUs. That pins the target of each button without needing to launch the next screen.